In the ViewHolder of ScreenAdapter, the title field is named `tvtitle`. That breaks the lower-camel-case convention the other fields follow (`tvCount`), and it differs from the bound view id `R.id.tvTitle`. The field should be renamed so names are consistent and easier to search.

ScreenAdapter's ViewHolder binds three views with ButterKnife's @BindView: `tvtitle` to R.id.tvTitle, then `tvCount` and the item image. In getView the adapter writes `screenElement.getTitle()` into `holder.tvtitle`. Behaviour is correct. The only problem is the name: lowercase "title" stands out next to `tvCount` and next to the resource id it is bound to. That makes grepping and reading awkward for no reason.

The fix is a plain rename of the field to `tvTitle`, plus its single use in getView where the title is set. The @BindView annotation and the R.id.tvTitle id stay as they are, so binding is unchanged. ViewHolder is a package-private static nested class, so other uses are probably limited to this file. I will still run a quick search to confirm nothing else touches `tvtitle`. No new test is needed. Compiling is enough to pin down that every reference was updated, and the badge logic is untouched.